Saving a dynamic form response again through newOrUpdate does not replace the stored one. The class has no primary key, so repeated saves pile up rows with the same id. Each save should leave exactly one stored row per id, holding the latest data.

Right now newOrUpdate opens a transaction on the caller's Realm, calls realm.insertOrUpdate(this) and commits. The existing comment already admits the issue. With no primary key on FormDinamicoResponseRealm, insertOrUpdate cannot find an existing row by id, so it behaves like a plain insert. Every call adds another row with the same id. One fix the code hints at is adding a @PrimaryKey to id. That changes the schema, though, which probably means a migration. The file also already catches RealmPrimaryKeyConstraintException, and existing duplicate rows would break that migration. So I will do the upsert by hand inside the same transaction. I query FormDinamicoResponseRealm by "id", call deleteAllFromRealm on the results, then realm.insert(this).

This also cleans up any duplicates that already exist the next time that id is saved. It does not touch ids that are never saved again. If the delete or the insert throws, the transaction is still left open, as before, and the comment keeps saying so. A test should save two responses with the same id and different contents, then assert that exactly one row exists and that it holds the second save's data. It should also check that other ids are not affected.